Callers of the app globals and payload flags still use Java-style getter calls, such as AppGlobals.getHailToAppConfirmOffer() and payload.isStatusSuccess(). Those classes are moving to Kotlin properties, so the calls no longer fit. Update the hail-to-app confirm offer feed and its siblings to read these values as properties, with no change in behaviour.

In HailToAppConfirmOffer the task builder takes its URL from AppGlobals.getHailToAppConfirmOffer(). isSuccess() calls payload?.isContentInitialised() and payload?.isStatusSuccess(). AppGlobals and the payload type are probably becoming Kotlin classes that expose these values as properties. Once they do, the call form will not compile, or it will at least read awkwardly. The fix is to use property access: AppGlobals.hailToAppConfirmOffer, and isContentInitialised and isStatusSuccess read as booleans. The same rename applies in the snap-to-road and reverse-geocode feeds, for snapToRoad and geocode. I could add Java-style getter functions next to the properties instead, but that would keep two spellings for the same value.

The null handling in isSuccess stays as it is. A missing payload gives null, which is not equal to true, so it still counts as failure. Any other callers of the old getters across the project still need a search. A test should check that isSuccess is false for a null payload, false when the content is uninitialised or the status is not success, and true only when both hold.